Java code that uses OnboardingFeatures has to go through generated getters for several of its analytics, interstitial, tutorial-state and amplitude user-property dependencies, such as getControllerAnalytics(). Those callers should instead read these particular members directly as plain public fields, the same way they would on a Java class. The rest of the constructor's properties should keep working exactly as they do now. This matters so that Java call sites are simpler and read the same as the Kotlin ones.

OnboardingFeatures is an internal Kotlin class whose primary constructor declares a long run of val properties: stores, features, trackers and listeners. At present each one compiles to a private backing field with a public getter, so Java callers reach them only through methods like getSpecialAmplitudeAnalytics(). A handful of these, namely controllerAnalytics, launchConfigManagerAnalyticsFeature, specialAmplitudeAnalytics, showOnLaunchInterstitialFeature, controllerEventRepository, getWebInfoUpdatedFeature, setInstallDateAmplitudeUserPropertyRepository and setConfigSegmentAmplitudeUserPropertyRepository, need to be available to Java as direct fields.

My plan is to put @JvmField on just those constructor properties. That turns each into a public field with no getter, and because they are vals the fields stay final. I am not annotating every property: the others presumably have no Java caller that needs field access, and changing the form of all of them would touch far more call sites than needed. Converting the class to Java or adding hand-written accessors would mean more code for no gain. The annotation works here because these are plain vals in the primary constructor with no custom getters, no open or override modifiers and no lateinit. Although the class is internal, the field names on the JVM stay the same as the Kotlin names, which I should keep in mind when I touch the Java side.

The other side of this is that any Java code that now calls the getters for these eight properties stops compiling and has to switch to field access, so I need to search the project for those getter calls and update them. Kotlin call sites keep the same property syntax. A compile check of the Java consumers is the main guard. Beyond that, a small test could confirm that the constructed object hands back the same instances through the new fields.